The chat message model is named DnsQuery, which has nothing to do with what it holds: an order chat message's text, its key, its conversation and recipient ids, a priority and an attempt counter. Anyone reading the tracker, presenter or event handlers is misled into thinking DNS is involved. The class should carry a name that says it is a chat message, and every place that builds, stores or casts it should use that name. Behaviour must not change.

MessageTracker takes this type in addMessage, removeMessage and indexExternalId. In addMessage it also casts map values to it while looking for a local copy with the same host text. The type is built from an OrderChatMessage in the event handler and the deferred task action. ChatPresenter builds it from a clock-offset timestamp for outgoing messages, and ChatUpdateConsumer and ScreenMapper cast to it. None of this is about DNS, so the name is simply wrong. The field names are odd too: host holds the text and key is a DnsExpiry. Renaming those would touch far more code, though, so I'm limiting this to the class name and keeping the same package and fields.

I'll rename the class, its two constructors and the cast inside equals, which compares only key. Then I'll update the import, the parameter types and the casts in MessageTracker, and every caller: EventHandler, DeferredTaskAction, ChatUpdateConsumer, ScreenMapper, SessionResultConsumer's pending field and constructor, and ChatPresenter. Local variables still named dnsQuery can stay for now, since they are only names. The maps in the tag stores hold these objects untyped, so anything persisted or serialised by class name probably needs a look. Tests should pin down that equality and dedup still go by key alone, and that addMessage still removes a local message with the same text and re-indexes it under the new time.